The forum screen loads its page over plain http, both when it first opens and again each time it resumes. The forum should be loaded over https instead, with the same page and query, so the app reaches it the way the server now probably expects.

The activity reads `userId` from `SPUtil` and loads the forum list URL into `mWebView` with the fixed disease, login type and user id parameters. It does this in two places: the setup code and `onResume`, which re-reads `userId` and reloads. Both build the address with an http scheme. Changing only the setup call would leave `onResume` loading the http address on every return to the screen, so both literals need the same scheme change.

The duplication hints at pulling the base address into one shared constant. I keep the edit to the scheme on each call so that host, path and query stay exactly as they are. The user id is still appended raw, and that behaviour does not change. Other files that point at the same host, and any network configuration tied to cleartext, still need a look. A test should check that both the first load and the reload in `onResume` request https with the unchanged query.